On the patient tab, the "待随访" (awaiting follow-up) count under tvStayPatientCount does not reflect patients who are due for a revisit or a follow-up. It should show how many patients are currently due for either, as "N人", so doctors can see at a glance who needs attention.

Today the patient tab test sets up three certified patients, one with prescriptions, then pulls to refresh and searches, but nothing checks the 待随访 count. The count probably comes from a source that ignores revisit and follow-up dues, or is not updated when the list reloads. I want the count to be exactly the number of patients due for either kind, treated as one list, so a patient due for a revisit and one due for a follow-up both count. Whether a patient due for both counts once is unclear and still needs a look.

In the test I mark ids[0] as due for "revisit" and ids[1] as due for "followup" through a new fake-server helper, patientDue. After the pull-to-refresh brings in 赵六, I assert tvStayPatientCount reads "2人". That shows the count survives a reload and that the newly added patient, who is not due, is left out. The fake server and the app code that fetches dues also have to change.